The binding class for the selected-filter chip layout (item_filter_terpilih) is named KalenderBulananBinding, which suggests a monthly calendar. Anyone reading the filter adapters is misled about what view they inflate. The binding's name should match the layout it binds, and every place that uses it should follow, with no change in behaviour.

The binding class says in its own comment that it binds item_filter_terpilih, a selected filter chip with a close icon. Its inflate inflates R.layout.item_filter_terpilih without attaching to the parent, and its bind looks up tvLabelFilter and ivCloseFilter. Only its name, KalenderBulananBinding, is wrong. SelectedFilterAdapter and FilterAdapter both use it, so the name mislabels what those adapters show. I am renaming the class to ItemFilterTerpilihBinding, the usual layout-derived name, and moving the file to match. I am not adding a typealias for the old name. A leftover alias would keep the misleading name alive, and there are few callers.

In SelectedFilterAdapter I update the import, the nullable binding property, the inflate call in onCreateViewHolder and the bind call in onBindViewHolder. FilterAdapter needs the same changes in its import, onCreateViewHolder and FilterViewHolder. I should search the project for any other reference to the old name. The adapter reads itemBinding.textView and itemBinding.imageView, but the constructor exposes tvLabelFilter and ivCloseFilter, so those accessors still need a look. A build plus a small check would settle it: inflate the binding and confirm the chip label and close icon resolve to non-null views.